The ECG grab-order waiting screen does not build. Its request-handler fields are declared with an unclear type name instead of the HTTP library's response handler. It calls an ECG id getter that the read-item entity does not provide under that spelling. The callbacks and timer tasks the screen relies on are missing. The screen should compile again and work as designed: poll for waiting ECG orders every three seconds, count each newly seen order once, update the elapsed-time display every second, and track failed requests. Doctors use this screen to see how many orders are waiting.

The activity keeps two handler fields, grabHandler and statusHandler, typed as com.loopj.android.http.h. It is unclear what that name refers to, and it does not resolve to the library's response handler class. The id check loop also calls item.getEcgId(), which the entity does not offer under that name. The method compares each id in ecgIdList against the item, records it if absent, and returns whether it was already there. The file also expects a status callback, a grab callback, a one-second refresh task and a delayed re-poll runnable. Without them the activity cannot compile.

I'll type both fields as AsyncHttpResponseHandler, with the matching imports for it, Header, JSONObject, JSONException and ECGReadData. I'll switch both calls to getEcgid(), the accessor the entity provides. For the missing pieces, I'll add small static nested classes that hold an explicit activity reference, not anonymous inner classes. The sibling ECG screens are handled the same way: the new-ECG page gets nested watcher and handler classes, and the free-add page gets a standalone price callback. Keeping one style makes these screens easier to read together. Each handler constructor takes the activity twice, as activity and as context, to match that pattern. Only the first is stored.

The status handler parses the body into ECGReadData. It acts only when the code is 10000. For each returned item it increments num only when addEcgIdIfAbsent reports the id was not already present, so an order seen on earlier polls is not counted again. Then it writes num into numText. A parse failure is caught and printed, and a network failure increments retryCount. The grab handler resets retryCount to 0 on success and increments it on failure. The refresh task runs on the timer thread, so it posts to the UI thread before adding 1000 to recordLength and showing formatTime of it. The delayed runnable calls ApiRequest.requestStatus with statusHandler, the activity, null and 0, then calls scheduleDelayedTask, so polling continues until cancelDelayedTask stops it.

There are some edge cases. The id comparison unboxes the list entry. If getEcgid returns an Integer rather than an int, == could compare references, so its return type still needs a look. A null response body on success would fail in the String constructor before the JSONException catch, and I'll check whether the library ever passes one. The nested classes hold strong references to the activity. Callbacks arriving after the screen closes would still touch its views, so the cancellation path around cancelDelayedTask and the timer matters.

Other places must agree with these classes. Where onCreate or the scheduling code builds the handlers, the constructor arguments must match. I'll check whether the timer task and the Handler runnable are created with the activity. Fields such as num, numText, timeText, recordLength and retryCount must be reachable from the nested classes, which they are inside the same outer class. ApiRequest.requestStatus must accept an AsyncHttpResponseHandler.

A test should pin down these behaviours. A response with code 10000 and new ids raises num once per new id. Repeating the same ids leaves num unchanged, and any other code leaves it alone. A failure increments retryCount and a grab success resets it to zero. Each refresh tick adds exactly 1000 ms to the displayed time. The delayed task both issues a status request and schedules itself again.